The info-button check in the boost selection screen's touch-up handler spells each ID out as a boost ID plus 100, even though named constants for the info buttons already exist. As a result, the handler and the constants can drift apart, and the comments describe the relationship confusingly. The handler should refer to the info buttons by their existing names, with clearer comments, and behaviour should stay the same.

Right now onTouchUpAction recognises an info tap by comparing nID against ID_BUTTON_BOOST1+100 through ID_BUTTON_BOOST5+100. Further down, the class already defines ID_BUTTON_INFO1 and its siblings as exactly those expressions, using the same BOOSTn+100 pattern. The handler is redoing that arithmetic by hand instead of using the names. If someone changes the offset in the constant block, the handler would silently stop matching. The javadoc on the constants also says the offset is what lets the handler "tell info taps apart from boost taps", which doesn't really explain what the handler does with the value.

I'll change the condition to test ID_BUTTON_INFO1 to ID_BUTTON_INFO5 directly. The numeric values are unchanged, so the behaviour is identical, and nothing else needs touching. I'll keep the logic that follows, which relies on nID-600 giving a one-based boost number from 1 to 5, and restate that in a single comment line. The constants' javadoc will say that the offset produces 601 to 605, which the handler maps back to boost numbers. A test should check that tapping each info button, IDs 601 to 605, still plays the sound and selects boost number 1 to 5.